The job 8.6 test for the team member screen only checks that the owner can long-press a member and make them an admin. The other owner actions on that screen have no coverage: removing a single member, and batch-removing several members through the member picker. Regressions there would go unnoticed. The test should be extended so that one scenario walks through all three actions. At the end, the removed members must no longer have a role in the team, a success toast must appear for the single removal, and the owner and the newly made admin must keep their roles.

Today the test builds a team with the fixture user and Bob, opens TeamMembersActivity as owner on tab 1, and waits for Bob's row. It then finds the row by text and walks up through the parents until it reaches a long-clickable view. It long-presses that view, picks 设为管理员, and checks two things: that TeamArea reports Bob as ADMIN, and that the chat server's member type for Bob is MANAGER. Nothing touches the remove paths, although the same long-press menu offers them.

I want one test that exercises all three owner actions in sequence, so the team needs more people. I'll add Carol, Dave and Eve alongside Bob. Each action reaches its menu by long-pressing a row, so the parent-walking loop moves into a small static helper, longPress(root, name). Three inline copies would be noise. The method name changes to reflect the broader scope, and so does the class Javadoc.

For the single removal, I long-press Carol and tap 移除. That step asks for confirmation, so I also tap 确定. Then I wait until TeamArea.role for Carol becomes null and assert that the toast reads 移除成功. For the batch path, I long-press Dave and tap 批量移除, which should open RemoveMemberActivity. I grab it with next(), expand its rv_member list so rows exist under Robolectric, tap Dave and Eve, click tv_commit, and confirm with 确定 again. I wait until both roles are null instead of asserting immediately, because the removal presumably completes asynchronously, as the admin change does.

Some edge cases are worth pinning down. The batch removal must not take out people who weren't picked. So after it finishes, I assert that the fixture owner is still OWNER and Bob is still ADMIN. That also confirms the earlier promotion survives the later removals. I'm not asserting a toast for the batch path. The batch flow's toast text isn't something I've settled, and the role checks are the real outcome.

This relies on fixture helpers I haven't used in this file before: TeamFixture.toast, tapRow and click, plus AppTest's next and expand. I also need imports for R and RemoveMemberActivity. I still need to confirm that those helpers exist with those signatures, and that the confirm button in the remove dialog really reads 确定. Nothing else in the test changes. memberType keeps serving the MANAGER check as before.